The gallery activities use local variable names that mislead the reader. In this file, the absolute directory path is held in a variable called locationUri, and the MediaStore content URI built for the wallpaper chooser is called media_uri, which breaks the camelCase used everywhere else. Sibling galleries have the same kind of problem: share code named after video, and a wallpaper flag called tempFile. Rename these so each name says what it holds. Behaviour must not change at all, so later maintenance does not rest on wrong assumptions.

In prepareImageUri, the value from location.getAbsolutePath() is a plain filesystem path, not a URI. It is stored in locationUri and then passed to uniqueFileUri as the directory argument. Right next to it is a real fileUri, so a reader could easily assume both are URIs. In setAsWallpaper, media_uri holds either an EXTERNAL_CONTENT_URI with the found image _ID appended, or the result of inserting the file path into MediaStore. It is then null-checked and handed to the ACTION_ATTACH_DATA intent. The underscore style is out of place next to uri, wpFile and filePath.

I'm only renaming: locationUri becomes locationPath and media_uri becomes mediaUri. I'm not touching uniqueFileUri's signature, or the call that passes canSetWallpaper. The rename has to cover every use inside each method: the null check and the uniqueFileUri argument in prepareImageUri, and the two assignments, the null check and setDataAndType in setAsWallpaper. One missed use would fail to compile, so the compiler enforces completeness. Both are locals, so nothing outside these methods refers to them. The sibling gallery classes get matching renames: mediaUri and exportUri in one, shareIntent, shareUri and contentClass in another, imageCache and isWallpaper in the third. That keeps the galleries consistent. In the third, the comment about tempFile has to be updated too, or it will name a parameter that no longer exists.

No test should need to change. Existing behaviour is the thing to pin down: the wallpaper flow still reuses an existing MediaStore row, or inserts one when it is missing, and still launches the chooser. The exported file name still comes out the same through uniqueFileUri.